The add-client screen has two problems. First, when the server answers with an HTTP error instead of a body, loading states, loading districts or saving a client crashes the app. Each of these should fail quietly: an empty spinner for the lists, and the usual "Client Already Registered" toast for a save, with the typed fields kept. Second, after a district is picked and the user switches to another state, the old district stays selected and gets saved with the new state. Choosing a new state, or going back to the prompt, should clear the district and send 0 until one is picked again.

Today the three `onResponse` callbacks in this fragment call methods on `response.body()` right away, through `loginmodel.getStatus()` or `response.body().getStatus()`. Retrofit gives a null body for an HTTP error, so any refused request throws a NullPointerException instead of reaching the else branch. The fix is to test for null in the same condition as the status check, so a missing body behaves like a non-1 status. The add-client path then shows "Client Already Registered" and keeps the fields. The state and district paths skip filling their lists, so the spinners stay empty. The inner `onItemSelected` still reads `response.body().getData()`, but it only runs once the body has passed the check. The same null guard probably belongs in the other fragments that read a response body this way.

The district bug is in the state spinner's `onItemSelected`. It only sets `StateId` when a real row is picked and never touches `CityId`, so `CityId` keeps the old state's district. Picking the prompt also leaves `StateId` at its old value. I want to reset both to 0 at the top of the handler, before the `pos != -1` branch sets `StateId` again. I could instead clear `CityId` when the new district list arrives, but that happens asynchronously, and an add tapped before then would still send the old district. Resetting at the moment of choice closes that gap. Resetting on the spinner's first automatic callback at position 0 does no harm, since both values start at 0.

A test should pick state 1, pick district 2, switch to state 2, wait for its districts to load, then add a client and check that it was sent with StateId 2 and CityId 0. A second test should refuse each endpoint in turn. It should check that there is no crash, that both spinners stay empty (the city spinner after a state pick), that the toast appears and that the company text survives.